Request codes for startActivityForResult are typed as bare integers in many screens. There is 201 for picking a gallery image, 101 and 102 for customer and product selection, and 901 for quotation edits. The same number must match at the launch site and again in onActivityResult, and nothing ties the two together. A typo or a clash between codes would fail silently. These codes should be defined once, named by purpose, and shared across the app.

In AddCategoryFragment, tapping iv_category_image launches an ACTION_GET_CONTENT image picker with request code 201. onActivityResult then checks for 201 and RESULT_OK before loading the URI with Glide. AddProductFragment, UploadProductImagesFragment and ProfileActivity repeat the same literal for the same purpose. Other screens use 101, 102 and 901 for different flows. Nothing connects the literal at the launch to the literal at the check except memory. I want each one replaced by a named constant in the shared Constants object in util. For the gallery flow that is GALLERY_REQUEST_CODE, plus CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE and QUOTATION_DETAIL_UPDATE_CODE for the others.

A private const in each fragment would be smaller, but the same gallery code lives in several classes, so one shared definition is the point. I'll keep the values exactly as they are so behaviour doesn't change. Any parent activity or fragment forwarding results must still see the same numbers. Every launch site and its matching check need updating together, including the `when` branch in ProfileActivity, and each file needs the Constants import. A simple test would assert that the constants keep their current numbers and are all different from each other.